Screens report usage events through many differently named statistics helpers spread across packages. We want every screen, including the pay page's buy and renew buttons, to report through one shared statistics entry point. That way events land in a single place and the scattered helpers can go.

The pay-page click listener forwards both button ids to payActivateButton.performClick() and then logs an event. For renew it logs "支付页面"/"立即续费", and for buy it logs "支付页面"/"立即购买". Both calls go through EventStateManager.onEvent from app.stats. Other screens use StatsUtil, EventTracker, Analytics, EventLog, EventStats or other EventReporter classes, each in its own package. So there is no single place where events are recorded. The shared EventReporter in app.stats writes each event to the app log under "Stats", and it exposes the method names the screens already call.

Here I only swap the import and the two onEvent call sites. onEvent is marked @JvmStatic, so the Java static call form still compiles. Kotlin files can keep their local names through import aliases, but Java has no aliases, so this file must name the type directly. The event strings and the branching, including the throw null path, stay as they are. Every other user of EventStateManager still needs a look before that class can go. A test should pin down that each button performs the activate click and reports its exact string pair.